Several boolean locals in the group-message screen are named just `b`, which hides what they mean. In `onOptionsItemSelected` it records whether the menu item was handled, and in `validate` whether the input passed checks. Rename them so their purpose is obvious, with no change in behaviour.

In `onOptionsItemSelected` the local `b` starts true and is set false only in the default branch. That is how unhandled menu items get passed on to the activity or other fragments, so the variable is really "handled". In `validate` the local starts false and becomes true only in the final else, after the selected-user check and the other check pass. So it means "is valid". I'll rename them to `handled` and `isValid`, the names the same kinds of methods elsewhere in the project are getting, so all of them read alike.

I'm not restructuring into early returns, even though the code invites it. The goal is readability with identical control flow, and the comment in the default branch relies on the current shape. Every assignment and the return must be renamed together so nothing refers to an undeclared name. Behaviour doesn't change, so a compile check is enough.